When several local notifications are scheduled, they collide. All alarms share one PendingIntent, so scheduling a second one replaces the first, and cancelling one can hit the others. Tapping any delivered notification also hands the game the payload of whichever was built last. Each notification should fire on its own and deliver its own identifier and user data when tapped.

Today the tap intent is built with a fixed request code, 194765, and the alarm broadcast with request code 0, both using FLAG_UPDATE_CURRENT. PendingIntents count as the same when the request code and the Intent's filter fields match, and extras are not part of that comparison. So every notification's content intent is one shared object whose extras get overwritten by the latest build, and every alarm is one PendingIntent, so a new schedule replaces the earlier alarm. The fix is to derive the request code from the notification identifier, using identifier.hashCode(). That gives each identifier its own PendingIntent and still lets the same identifier rebuild or cancel its own. I could also vary the Intent's data URI, but the request code is the smaller change and it keeps the filters that the receivers probably rely on.

A null identifier falls back to the old constants. Two identifiers with the same hash would still collide, which I accept. Cancellation probably builds its PendingIntent through the same path, so it has to use the identifier in the same way or it will miss the alarm. A test should schedule "match", "reward" and "drill", cancel "drill", and check that exactly two alarms remain. After firing both, it should check that tapping each notification delivers the right identifier and user data exactly once.